Bet slip building no longer compiles because the bet event bean's boolean flags, such as the combo-eligibility flag, are now exposed under is-prefixed names. Callers that set these flags need to follow so that the BT factory's combo eligibility behaves as before.

The BT factory sets the combo flag on BetEventBean in three places. Two constructor calls pass canMultiple = true as a named argument, one of them alongside parentId = pAndO. The third is the odds refresh from targetData, which sets canMultiple to false when the marketId is in noMultipleIds. The bean now exposes its boolean flags as isCanMultiple, isSingleBet, isChampion and isDishChange. Named arguments must match the constructor parameter names exactly, so every call site breaks.

I could keep canMultiple as a second name for the same value. I don't want one flag reachable under two names, so I'm renaming at the call sites instead. MultipleRepository and the YJ factory need the same treatment. A test should check that a freshly built BT bet allows combos. It should check that a market listed in noMultipleIds blocks them. It should also confirm the odd still comes from odd_ for a lone bet and from trueOdd otherwise.